DefaultConfigurer and sibling lambda classes depend on unclear short-named types such as jj.Lambda, ij.ArticleClickListener, zi.Intrinsics and vi.Unit. It is hard to see that these are ordinary Kotlin one-argument functions. They should use the standard Kotlin runtime types so the code is readable and consistent.

DefaultConfigurer is a stateless one-argument function. Its invoke casts the argument to ConfigBuilder, null-checks it under the name "$this$config", sets enabled to true, and returns the unit value. It does this through jj.Lambda, ij.ArticleClickListener, zi.Intrinsics and vi.Unit. Those names are unclear, and "ArticleClickListener" is misleading for a config callback. The same pattern recurs across PageStateObserver, IgnoreThrowableConsumer, PlayFirstItemAction, PlayMediaItemAction and ActionFanOut. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than renaming each alias in its own way.

The invoke body itself stays the same: same cast, same parameter name in the check, same field assignment, same shared INSTANCE. Any caller typed against the old interface needs a look, because it must now accept Function1. A test should invoke INSTANCE on a fresh ConfigBuilder and assert that enabled becomes true and that the result is kotlin.Unit.INSTANCE. It should also check that a null argument is rejected.